Across the UI code, two types are still known only by meaningless short names. The value read from the shapes composition local (at3.a) is cast to zs3, and the box measure policy returned by fv.e is declared as ib2. Anyone reading a card, surface or button has to look up what these are to see that one is the theme's set of corner shapes and the other is a layout measure policy. Give both types descriptive names and use them everywhere they appear. Compose behaviour, shapes chosen and layout must not change.

Today the helpers read a shape with ((zs3) composer.l(at3.a)).c, .a or .b, passing it on to cb2.d, cb2.c, v24.a or a button. Box layouts hold the result of fv.e(e11.Q, false), fv.e(e11.U, false) or fv.e(topStart, false) in a local typed ib2 before they read composer.P, composer.n() and io1.y. Both names say nothing about their role. In context, zs3 is clearly the group of shapes the theme provides (its a, b and c fields feed Shape parameters), and ib2 is what Compose's layout calls a MeasurePolicy. I want to name them ShapeSet and MeasurePolicy.

A rename of the types themselves is better than adding local comments or wrapper variables. The casts appear in many files (UiHelpers, AppHelpers, AppUiUtils, ScreenLambda2, CartChargesContent, ComposeContentLambda and more), so a note at each site would drift. Renaming once and updating every reference keeps the meaning in the type system. I leave the field names a, b and c and the local key at3.a as they are, so the scope stays at type names. Only declarations and casts change, and no expressions are rewritten.

The main risk is a clash. MeasurePolicy is also the name of the Compose interface, so I have to check imports in each file. If androidx.compose.ui.layout.MeasurePolicy is imported anywhere alongside the renamed class, the simple name becomes ambiguous, and that file needs a qualified reference. ShapeSet should be checked the same way. The type declarations, plus any other users I'm not editing here, such as the code that constructs the ShapeSet or implements ib2, have to move with the rename, or the build breaks. Reflection or string-based references to the old names are unlikely, but I should search for them.

Because behaviour is unchanged, the test is that everything compiles and the existing UI tests still pass. Screens using the tags "party_account_card", "customer_new_sale_button", "add_charge_button" and "customer_edit_button" should render with the same shapes and layout as before. A search for the old names zs3 and ib2 should then find no references.